When a reader taps a page link that jumps to a page, and that page has a movie already downloaded, the movie should start in the video player. Pressing Back should return to the book at the target page. Today the jump only changes the page, and the link tests still expect the viewer to stay in front. The tests need to reflect the new behaviour.

LinksTest taps link areas on the viewer `v` and checks where each one lands. For kind 0, the jump to page 3, the test currently asserts that `AppHost.front()` is still `v` and that `v.mState.getCurrentPageNo()` is 3. The wanted behaviour is that page 3's downloaded movie plays on arrival. So the front activity after the tap should be a `VideoPlayerActivity`, and backing out of it should bring the viewer back while it still sits on page 3. I plan to pin that down by importing `VideoPlayerActivity`, asserting the front activity's type, then asserting that `AppHost.back()` returns `v` before the page-number check. This also shows the page change survives the player round trip.

A later test also taps area 0 before checking the outside handling of deleted files. That tap now opens the player too, so it needs the same type assertion and an `AppHost.back()`. Without that, the following `outside(tap(area(v, 0)))` would act on the player rather than the viewer. I'm not changing the other kinds, since nothing about them should differ. The viewer's page-jump code probably needs the matching production change, which still needs a look.